In ScoreBoard, the key handlers take parameters named x and y, but they actually carry a key code and a game action. setBounds takes i, i0, count and counts. These names mislead anyone reading or implementing the Screen methods. Parameter names should say what each value means, with behaviour left exactly as it is.

ScoreBoard's onKeyPressed and onKeyReleased receive two ints called x and y and pass them straight through to content.handleEvent and content.handleRelease. The other screens show what these values really are. FacebookButton compares the first one against AppContext.leftSoftKey and the second against Canvas.FIRE, and GroupSelector checks the second against Canvas.LEFT and RIGHT. So they are a key code and a game action, not coordinates. setBounds stores i, i0, count and counts into posX, posY, width and height, and the names give no hint of that.

I'm renaming them to code and gameAction, and to x, y, width and height. Only the parameter names change. The argument order and the forwarding calls stay the same, so behaviour should be identical. The same renaming belongs in MenuBackground, FacebookButton and GroupSelector. handleEvent and handleRelease on the content object probably deserve matching names as well, which still needs a look. No new test is really needed. Existing key handling and layout should pass unchanged, with key presses still reaching content in the same argument order.